Across the app, view visibility is set with bare integers like 0, 8 and 4, so readers must remember which number means visible, gone or invisible. Code should use the named Android visibility constants instead, so intent is clear and mistakes like INVISIBLE versus GONE are easier to catch.

In the saved passenger view holder, the delete text view and its vertical divider are shown when passenger.id is not 0 and hidden otherwise. The calls pass literal 0 and 8, which are VISIBLE and GONE. Behaviour is correct, but the meaning sits only in the existing comment. The same pattern shows up in many other places: filter badges, banner text, back arrows, dividers and mail suggestion layouts. I am replacing the literals with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. This file needs an import of android.view.View. The other touched files also need a look to confirm each one imports View.

Two edge cases matter. Where 4 is used, as in the phone code adapter's check mark, it has to become View.INVISIBLE and not GONE, or the rows lose their alignment. Comments that explain the numbers should be trimmed so they no longer repeat them. No new test is needed, because the values are identical. An existing rendering test might still check that an id of 0 hides both the delete view and the divider.